Each layout card in the collage picker of the media editor shows only a background colour. Nothing tells the user which layout is which. Each card should show a readable, localized label with its layout number, starting from 1, so users can tell the options apart and refer to them.

In CollageAdapter's bind logic, the code resolves a colour through ColorResolver and sets it as the CardView background. It then attaches a p_2 click listener carrying the position n. The card's text view is never touched, so the item shows no label. The item layout probably already has a TextView with the id item_edit_media_collage_tv_layout, and a collage_layout string resource with one numeric format argument probably exists too. I still need to confirm both in the resources.

The simplest fix is to find that TextView on the card and set its text to context.getString(R.string.collage_layout, n + 1). I use n + 1 because users count from 1, not 0. The view holder exposes only cardView, and I'd rather not widen it for one field. So I call findViewById on the card, even though that means a lookup on each bind. This adds the R and TextView imports. A test should check that position 0 renders the label for 1 and that a rebound holder shows its new position's number.